Several identifiers across the client UI are misspelled or misleading. In the close-choice dialog, the exit radio button variable is named `rbCloce`, and similar typos appear elsewhere, such as `mPortalUrlFiled` and `mIECheckFinised`. The names should be spelled correctly so the code reads clearly and can be searched reliably. The dialog's behaviour, labels and layout must not change.

In CloseChoiceView the "直接退出程序" radio button is held in a local called `rbCloce`. It is selected when `table.getUserChoice()` is 0, and it joins the same ToggleGroup as `rbMinTray`. It is added to `closeBox` after the tray option. Later a listener reads `rbCloce.isSelected()` and sets `close` to 0 when it is selected, otherwise `close` stays 1. The name is plainly a typo for "close", so anyone searching for the exit option will not find it.

The fix is a pure rename to `rbClose` at every use: the declaration, setText, setSelected, setToggleGroup, adding it to `closeBox`, and the `isSelected` check. Nothing in the logic moves. The 0/1 mapping, the left-to-right order with the tray option first, and the unselected state for any other choice all stay the same. Because the variable is local to the method, no other file refers to it. The same cleanup also covers sibling views such as LoginView's portal URL field and CheckingView's IE-finished flag, so these renames go together. The compiler catches any missed occurrence. Any test should only confirm that choosing the exit option still saves `close` as 0.